The lite ad settings still point at the old nested key holder and read mid-ad gap ranks from an outdated settings key. Now that the key definitions have been reorganized, the gap ranks should come from the gap-delta-by-ECPM setting so mid-ad spacing follows server config.

Today `LiteAdSettings` imports `AdSettingKeys` as a nested object inside `ShortPlayAdConfig`. The `midAdGapRanks` getter reads `midAdGapRanksKey` with an empty `JSONArray` default, then walks it and parses each `optJSONObject(i)` into a `MidAdGapRank`. The key definitions have probably moved up onto `ShortPlayAdConfig` itself, so the nested reference no longer resolves. The gap-rank setting is also now published under `midAdGapDeltaByEcpmKey`. Importing `ShortPlayAdConfig as AdSettingKeys` keeps every existing `AdSettingKeys.xxx` reference in this file working, so I avoid renaming each call site. That makes the gap-rank getter the only line whose key really changes.

I still need to check that every other key used here exists on `ShortPlayAdConfig` under the same name. I also need to confirm the array shape under the new key still matches what `MidAdGapRank` parsing expects. The empty-array default and the per-item try/catch still cover a missing or malformed setting. A test should give the new key a JSON array and check that `midAdGapRanks` returns the parsed ranks. It should also check that an absent key gives an empty list.